Several test suites that drive MainActivity under Robolectric each carry their own private copies of the same small UI helpers: tapping a text or an icon, clicking a tab that may be off screen, pressing back, waiting for a toast, and waiting for text to appear or disappear. The copies have drifted. One tab helper idles afterwards and another does not, and "gone" means an exact match in one suite and a substring match in another. I want these helpers defined once for every app test, with the same behaviour everywhere, so new suites don't copy them again and stay consistent.

Among UI helpers, the shared base class currently offers only `until`, which polls with the main looper idled, and `waitForText`, a substring wait built on `hasText`. Everything else is repeated per suite. ProjectBomTest has `tap`, `tab`, `tapIcon`, `back`, `toast` and an exact `waitGone`. AuditsAccountsTest has `tap`, `has`, `toast`, `waitGone` and `back`, and opens audits through an inline content-description wait. ScanFormsTest has exact `waitExact` and `waitGone` and an inline scan-icon wait. SampleDocsTest has its own `tab`, which idles afterwards, a substring `gone`, and a `toast` with different semantics. The copies match in spirit but not in detail.

I'm moving these into the base class. I'm building them on `onAllNodesWithText` and `onAllNodesWithContentDescription` rather than `onAllNodes(hasText(...))`. A single `has(text, substring)` check underlies `waitForText`, `waitExact` and `waitGone`. `waitGone` takes a substring flag that defaults to exact, so the existing exact callers keep their meaning and SampleDocsTest passes `substring = true` where it used `gone`. `tap` waits for the exact text before clicking, as the copies did. `tab` invokes the OnClick semantics action, since the tab may lie outside the screen, and then idles like the SampleDocsTest version. ProjectBomTest's tabs therefore gain an idle wait, which should only make them steadier. `back` goes through the activity's back dispatcher on the UI thread, and `toast` uses `ShadowToast.showedToast`.

The copies can't simply stay alongside the base versions. A private function in a subclass with the same signature as a final public member of the base won't compile. So every suite has to drop its duplicates and their now-unused imports, and the inline icon waits become `tapIcon` calls. SampleDocsTest's toast is the awkward one. It checks whether the latest toast's text contains a substring, which is not what `showedToast` does, so I'll rename it there to `latestToastContains` instead of changing its meaning. Its `tap(SemanticsNodeInteraction)` is an overload with a different parameter type, so it can stay.

No new behaviour needs its own test. The four suites are the check. They should pass unchanged in intent, especially the waits that depend on exact versus substring matching and the tab clicks on tabs that are off screen. Other suites that still define private helpers with these names probably need the same cleanup, so I'll look through them.